The view-binding classes for the video creative setting panels (virtual background, play voice, lens shape, resolution and others) look up their child views through `R.IdResources.*`. Android's generated resource class exposes view ids under the standard `R.id` nested class, so these bindings reference the wrong place. They need to point at the usual id constants so the panels compile against the project's resource class and bind their views as intended.

In `VideoCreativeLayoutSettingVirtualBgBinding.bind`, each required view is found with `ViewBindings.findChildViewById(rootView, id)` after `id` is set to a field of `R.IdResources`, such as `imageVirtualBgNone`, `ivBack`, `tvVirtualBgKey`, `vOther`, `view`, `virtualBgFragmentTab` and `virtualBgFragmentViewpager`. A null result breaks out of the `missingId` block so that the missing id can be reported. Layout ids in a standard R class sit under `R.id`, and it is unclear what `R.IdResources` refers to. I am replacing every use with `R.id` and keeping the same names. I am not adding an alias or a wrapper class, because the other bindings (play voice, lens shape, resolution) already follow the same lookup pattern and only need their qualifier corrected in the same way.

The control flow stays as it is. The labelled break, the order of checks, and which views are optional (for example `bottomContainers`, `tvTouchControlKey`, `tvVoice`, `tvPositionTitle` and `scrollView`, which are never null-checked) all remain unchanged. In the virtual-background binding, `id` is still assigned before each lookup, so the code after the block still reports the right name. I still need to search the remaining binding classes for any leftover `R.IdResources` references. A test should bind each layout and confirm that every field is non-null. It should also confirm that removing one required view makes the missing-view error name that id.